The transfer info bottom sheet's listeners (continue, close, and the two view-type setters) and some search-results callbacks refer to helpers, base classes and methods with unclear names instead of the standard AndroidX Navigation and Kotlin runtime APIs. They are hard to read, hard to maintain, and do not line up with how the sheet itself is written. The listeners should use the normal navigation and Kotlin runtime calls and reach the sheet's state directly. User-visible behaviour must stay the same: continue moves on to seat selection with both trips, close dismisses the sheet, and failures still end loading.

The continue listener first reads the flow navigator from the shared view model. It sets the future states to `FlowNavigator.longFlowSteps`, marks the flow as a transfer and records the step. Only then does it check whether the current nav state is `NavState.SelectSeatsState`. If it is, it copies `firstTrip` into `selectedTrip` and into `backTrip`, but only when `backTrip` is empty. `secondTrip` goes into `forwardTrip` and `secondViewType` into `extraStateValue`. It then pops the sheet and navigates with `SearchResultsToSeatsDirections`, which it builds from `firstTrip`'s id, wagon classes and departed flag. Every path where a trip field is missing throws through an uninitialized-property helper.

The trouble is the names. Navigation goes through `z_2.b(...)` followed by `.q()` and `.p(...)`. The class extends `bi.LambdaBase` and overrides `f`. Null checks call `Intrinsics.o` and `Intrinsics.w`, and `Unit`, `EmptyList`, `NavController` and `DimensionUtils` all come from packages whose meaning is unclear. The Kotlin sheet these listeners serve uses ordinary AndroidX and Kotlin types. That mismatch is probably why the listeners cannot reach `firstTrip`, `secondTrip`, `originStationName` and `secondViewType` cleanly.

I'll map each call onto the standard API it clearly plays the role of. `z_2.b(fragment)` becomes `NavHostFragment.findNavController`, `.q()` becomes `navigateUp()`, and `.p(directions)` becomes `navigate(directions)`. The base class becomes `kotlin.jvm.internal.Lambda` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `DimensionUtils` moves to `utils`. I could add a thin shim that keeps the short names and forwards to the real APIs, but that keeps the unclear names alive in every caller. Replacing them at the call sites is about as much work and leaves readable code. On the flow navigator, I'll call `currentFlowState()` and `currentNavState()` instead of `getValue()` and `getCurrentState()`. I still need to confirm those accessors exist on the navigator type and return the same objects.

The order of steps is what I must not disturb. The future states and the transfer flag have to be set before the step is pushed, so the push runs against the long flow. The nav-state check has to come after the push. `navigateUp()` must still run before `navigate(...)`, so the sheet is popped first. An existing `backTrip` must not be overwritten. Each missing-`firstTrip` branch must still throw with the "firstTrip" message. The `wagonClasses` null check before navigating stays.

The same renaming applies to the close listener, which should simply call `navigateUp()`, and to the two view-type setters. It also applies to `SearchResultsCallbacks`, which gets a `NavController` through `findNavController`, and to `SearchFailureHandler`, which logs through `Timber.Forest.d` before `hideLoading()`. On the sheet, `firstTrip` and `secondTrip` stop being private. It needs `@JvmField` `originStationName` and `secondViewType` properties so the Java listeners can write them. `BaseBottomSheet` needs its type arguments, and `BaseViewModel` comes from `app.ui.base`. The `applyRoundedCorners` import goes away, so the sheet needs a small local helper file that provides `applyRoundedCorners` and a typed `binding` block.

Tests should cover several cases. When the state after the push is `SelectSeatsState`, a continue click pops once and then navigates with directions built from `firstTrip`. When it is not, there is no navigation. A non-null `backTrip` survives the click. `extraStateValue` ends up equal to `secondViewType`. The close click navigates up. Each setter stores its string on the right field. Passing null where the view or string is expected fails the parameter check.